The data-store helper classes still return their statement arrays as com.genexus.db.d_2[] and construct each query with com.genexus.db.m. Those names say nothing about what the objects are, and readers cannot tell a select from anything else. The statement types should use descriptive names across every helper, with the SQL and behavior left exactly as they are.

Right now the query helper's a() method returns a com.genexus.db.d_2[] that holds two com.genexus.db.m entries. P00BM2 selects PozoId from Pozo. P00BM3 selects PozoId and AnalisisPozoId from AnalisisPozo. Each entry takes the same argument list: a cursor name, the SQL, a flag, a 16, another flag, this, a row count (1 or 100), a 0, and a final boolean. The names d_2 and m are unclear. This is a rename only. I switch the return type to StatementDefinition and the constructor to SelectStatement, and I keep every argument in the same order with the same values. I do not touch the existing comment about identical UUIDs and undefined row order.

The other helpers also implement DataStoreHelper and override a() with the same d_2/m pattern, so they all have to move together. That includes ParteACampoStatements2, UsuarioGamLookup, TarjetaEnsayoQuery, ModeloByNameQuery, the Tipo loaders, EnsayoByGuidStatements and TrCalibracionHnByIdQuery. If one helper still referenced the old types, it probably would not compile. Callers that index into the returned array and anything that casts the elements still need a look. A useful test runs both of these queries against a known PozoId and confirms that the results are unchanged.